Redacting a BrandCheckoutData today only clears its unknown fields. Its nested money and tax-number messages come through untouched, so anything they mark as redacted still shows up in redacted output such as logs. Redaction should reach into these nested fields, as it does elsewhere.

Right now the adapter's redact on BrandCheckoutData is just value.copy(unknownFields = ByteString.EMPTY). Every message-typed field keeps its original content. The nested types are FaireMoney for estimatedShippingTotal, total, discountTotal and importLimit, and TaxNumberRequest for taxNumberRequested. Whatever those nested adapters would strip is never stripped, because nothing calls them. The same gap shows up in the sibling messages like CartBrandData, VolumeGuarantee and Membership. Those get the same fix, so I'm treating this as one pattern and not a one-off.

The fix is to run each message field through its own ADAPTER::redact inside the copy. I'll use ?.let so that nulls stay null, and still clear unknownFields. I'm not nulling the fields outright, because they're needed and only their sensitive parts should go. This message has no repeated message fields, so it doesn't need redactElements. A test should redact a fully populated instance and check two things. Each nested field should equal its adapter's redacted form, and a null field should stay null.